Every Robolectric activity test repeats its own setup and waiting code. Each has a @Before that clears com.HomeLocatorHelper.packageReceiver because a new App starts in the same class loader, plus a hand-rolled loop that sleeps and idles the main looper until some condition holds. The bounds and sleeps differ from test to test. The fresh-process reset and the polling should live in one shared place that every activity test uses the same way.

In FeedbackActivityTest, a @Before named freshProcess sets com.HomeLocatorHelper.packageReceiver to null. After Submit, a loop runs up to 50 times while the activity is not finishing, sleeping 100 ms and idling the main looper each time. The other activity tests have the same reset and their own copies of the loop with other counts and sleeps: 100×20 ms, 400×50 ms, 200×20 ms. LiveMapActivityTest also has a private await that asserts at the end. This duplication is why the polling bounds drift. If the App starts holding more static state, every test has to learn about it. I am moving the reset into a JUnit rule, AppRule, declared as a @Rule field. I prefer a rule over a shared base class because several tests already have their own @After and shadow configs, and a rule composes with those.

Polling becomes a static AppRule.idleUntil that takes a condition and returns a boolean. Callers like LiveMapActivityTest can then wrap it in assertTrue. Here the test keeps its own assertTrue(activity.isFinishing()) after waiting, so a timeout still fails the test, and the toast check comes first. The Before import goes and the Rule and AppRule imports come in. The Thread.sleep leaves this file, and the Looper and shadowOf imports may go unused, which I'll check.